The choice picker library changes its API, and the send-report screen's recipients picker is still written against the old builder and listener calls. It needs to use the current calls so the screen compiles and keeps behaving the same: multi-select, searchable, preselected recipients, with results coming back to the activity.

Right now openRecipientsPicker builds a ChoicePickerFragment with multiSelect(), showSearch(true), withData(title, loaderInfo, selectedRecipients), and registers the activity through setPickerListener. The picker API these calls depend on is changing. Multi-select becomes setMultiSelect(true), data is attached with addLoader taking the same three arguments, and the listener is registered with setListener2. The send fragment that picks note recipients is moving to the same calls. I'll do a direct one-to-one swap so behaviour stays the same: the same user URI, loader id 22222, search on, the activity as listener.

That fragment also calls setLoadersEnabled(true) where it used to call showAddButton(true). This screen never called showAddButton, so I won't add setLoadersEnabled here. Whether the picker works without that call still needs checking. The activity must satisfy whatever interface setListener2 expects, so its declaration and callback signatures probably need updating too. A test should open the picker and confirm that preselected recipients appear checked, that search shows, and that selections reach the activity.